The view-binding classes import annotations and the binding interface from packages named plain `annotation` and `viewbinding`, and they use an odd `Nullable2` annotation. These are not the standard AndroidX names, so the bindings probably don't resolve or compile. They should use the normal AndroidX imports and annotations.

FragmentShareHoleBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The inflate method marks its parent with @Nullable2. Why these names exist is unclear. The standard library types live under androidx.annotation and androidx.viewbinding, and the annotation is named Nullable. Other imports in the same classes already use androidx (ConstraintLayout, CardView). So I'll point the imports at androidx.annotation and androidx.viewbinding, and rename @Nullable2 to @Nullable on the inflate parameter.

The same wrong imports appear across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. I'll fix them all the same way, and I still need to search the project for any other use of Nullable2 or the bare packages. This is a rename only: inflation, attach-by-hand and bind logic stay untouched. The check that matters is that the project compiles against the AndroidX artifacts.